The chat screens (one-to-one and group chat, forwarding and sharing) cannot reach the backend: the app's general Retrofit service interface declares no endpoints, so nothing can load a friend's or group's details, open a one-to-one session, sync older or newer message history, upload images, voice or video, clear unread counts, join a circle, read group topics, forward a file message, or record a share. The chat model and presenters need all of these calls to exist with the right paths, HTTP methods and parameter names. Without them, the chat feature cannot compile.

Right now ApiService is an empty Retrofit interface. Its doc comment says it is obtained through DevRing.httpManager().getService(ApiService.class), that its paths are relative to the base URL, and that each job adds the methods its callers use. The chat work brings in a model, GroupChatDetailsModel, whose backend calls all go through api().something(...). Until the interface declares those methods, that model has nothing to call. So the job is to add the chat-side endpoints here, not in UserService, which the comment reserves for other things.

I will take each path from UrlConstants, such as url_friend_detail, url_syncChatMessage and url_uploadImage, so that no path string is written out in this file. Whether every one of those constants already exists still needs a look. So does whether the bean types I return are all present under entity.bean: FriendDetailBean, GroupInfoBean, SessionBean, ChatMsgHistoryResult, UploadResult, ShopInfoBean, GroupTopicBean and the share beans.

For the HTTP style I follow what the callers pass. Plain reads are @GET with @Query, for example friend_id, group_id, im_id, session_id and url. getShopInfo takes a @QueryMap because its caller hands over a map. Writes whose callers build a HashMap, such as createSingleChat with member_id, the read-count clear, joinCircleLayer, the group reply and the file forward, become @FormUrlEncoded @POST with @FieldMap. Keeping them as maps lets the model own the field names. requestShareRecord takes one share_type field. I annotate it with the fully qualified retrofit2.http.Field rather than add another import; either form works.

The uploads are @Multipart. They return UploadResult directly instead of wrapping it in HttpResult, probably because the upload answer has its own shape; I need to check that against the server response. uploadVideo takes a second part carrying the session id. The model builds its file parts with the name "image" for images, so the part names come from the caller, not from this file. forWardFileMsg returns a raw HttpResult because its callers only need the status. The three share calls take no parameters.

The subtle case is syncChatMessage. The server wants session_id, isdirection ("up" for older than the date, "down" for from the date on) and date in yyyy-MM-dd HH:mm:ss. The presenter passes the date second and the direction third. The model therefore swaps them when calling into the interface. I will keep the interface in the server's order and document the two values, so a reader of the interface sees what the backend expects. The risk is a silent mix-up: both parameters are Strings, so the compiler will not catch a wrong order.

A test should run the interface against a mock HTTP server. It should assert, for each method, the request method and the query or form field names: friend_id, group_id, session_id with isdirection and date, member_id and share_type. It should check that the form-encoded calls send a form body, and that uploads arrive as multipart with the expected part. For syncChatMessage in particular, it should go through the model and confirm that "up" or "down" lands in isdirection and the timestamp lands in date. That way the swap between presenter order and server order is pinned down.